In the challenge screen, several quiz types display badly. For the shikaku quiz, a wrong answer shows unhelpful review text: "うるう年の日数" as the player's answer and the literal word "正解" as the correct answer. The review should show the chosen and correct choices with their explanations, for example "366日（うるう年の日数）" and "365日（平年の日数）". Multi-line question text, as in eikaiwa, collapses onto one line. It should keep its line breaks. Chinese grammar and word questions should show the word or sentence being asked about, and they must not reveal the answer.

Today, in the shikaku test, choiceAnswers for sh002 comes out as "正解" and "うるう年の日数". That means the columns that explain each choice are being read too literally or in the wrong shape. The answer panel then prints those strings as they are. QuestionTest now expects each entry to combine the choice and its note, as in "365日（平年の日数）". The parsing that builds choiceAnswers needs a look so it pairs each choice with its explanation. The review HTML for a wrong pick should then contain "回答" with "366日（うるう年の日数）" and "正解" with "365日（平年の日数）".

For line breaks, I don't want to turn "\n" into br tags in every place text is injected. Adding white-space: pre-line to #qk_challenge in the page template keeps the newlines without changing any strings. The tests should check that this rule is in both pages. They should also check that the eikaiwa description reaches the JS with its quote and newline escaped. For chinese_grammar and chinese_word, the first page's JS should contain playerTitle and not contain answer. That keeps the prompt visible without giving away the answer.